The screen callbacks, starting with the one that refreshes the road-type list for a search query, are typed against unclear short-named base, function and result types. They should use the standard Kotlin Lambda, Function1 and Unit types consistently, so the code is readable and matches what callers expect.

OwnerInvokeAction extends p3.y.c.k, implements p3.y.b.l<RoadComplaintTypeFragment, p3.r>, and returns p3.r.a once the refresh finishes or the swallowed exception is caught. Those names say nothing, and they probably stand for Kotlin's Lambda, Function1 and Unit. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<RoadComplaintTypeFragment, kotlin.Unit>, and return kotlin.Unit.INSTANCE. The searchFunction field, the invoke body and the empty catch stay as they are.

I could add local aliases, but that keeps the odd names alive. The same treatment goes to the other one-argument callbacks in app.ui.screens, such as NoOpBooleanCallback, IntegerNoOpLambda, GeocodeErrorLogger and ExpansionPanelToggler, so they all agree. Other p3 references, like the p3.y.c.j.g check in GeocodeErrorLogger, are outside this scope for now. The code that consumes these callbacks still needs a look: it must accept Function1 and compare against kotlin.Unit. A test should pin down that invoke on OwnerInvokeAction returns kotlin.Unit.INSTANCE, and that it does so even when the filtering throws.